The fish renderers for the fungus fish (and, alongside it, the mossy feeder) are hard to read. Parameters and locals carry meaningless names such as par1EntityFungus, par2, par3, par4 and f1, and the texture field is called texture1 though there is only one. That makes the lay-on-side logic, which reuses one argument as a rotation after saving its incoming value, easy to misread and risky to touch. The wanted outcome is descriptive names throughout, with in-code comments matching them, and no change at all to how the fish are scaled, rotated, positioned or textured.

Today RenderFungus keeps its single texture in a static field named texture1 and returns it from func_110775_a. scaleFish takes the entity as par1EntityFungus and applies getRenderSize() uniformly through glScalef. func_82430_a is the part that actually needs care. It copies its last argument, par4, into a local partialTicks. It then tests whether getIsOutOfWater() is 0 and the block one below the floored position is not water. If so, par4 becomes 90 plus field_70177_z and f1 becomes 90; otherwise both become 0. Next it rotates about Z by f1 and about X by par4. It picks a Y translation by exact float comparison against four render sizes, and finally calls super.func_77043_a with the saved partialTicks. func_77043_a only casts and forwards.

Nothing here is broken in behaviour. The problem is that the names hide the intent. par4 plays two roles: it arrives carrying partial ticks and leaves carrying an X rotation. f1 is a Z rotation but looks like a throwaway float. Someone editing this could easily pass the overwritten par4 to the superclass by mistake. I want each name to say what the value is used for at the point it matters.

I am renaming rather than restructuring. Splitting the rotation into a separate local and leaving the parameter untouched would arguably be cleaner. But that changes the shape of the method, and I want this to be a pure rename that can be checked by eye. So the entity becomes fungus and par2 and par3 become ageInTicks and rotationYaw. par4 becomes xRotation, matching what it holds when it reaches glRotatef, and f1 becomes zRotation. texture1 becomes TEXTURE, as a static final constant. In the forwarding method func_77043_a, where the last argument is only passed through, it becomes partialTicks, the entity becomes livingEntity, and par2 and par3 get the same names as in func_82430_a. The comment inside the branch that mentions par4 has to say xRotation, or it will point at a name that no longer exists.

The subtle point is ordering and shadowing. Inside func_82430_a there is already a local called partialTicks. That is why the parameter cannot simply take that name there and has to be xRotation. The copy into partialTicks must still happen before either branch overwrites xRotation, so the superclass still receives the incoming value. The exact float comparisons on 1.8F, 1.3F, 1.0F and 0.8F, the positive factors with the negated size in those branches, and the -0.7F factor in the fallthrough all stay as they are. This is only a rename, so their results must not move.

RenderMossy has the same structure: a texture1 field, par1EntityMossy, and the same par2/par3/par4/f1 pattern in its func_82430_a. It gets the same renames, with the entity called mossy, so the two renderers stay parallel. renderMossy's parameter changes too. Other fish renderers in the mod probably follow the same template and are worth a look, though I am not touching them here.

To verify, the code has to compile with no leftover references to the old names. Comparing the method bodies token by token, apart from identifiers, should show identical arithmetic and call order. A render check should confirm that a fish out of water still lies on its side, that a fish in water stays upright, and that each listed render size keeps its vertical offset. Above all, the superclass call must receive the original partial ticks, not the rotation.